In the chat UI test base, the `offline` helper is unreliable. It treats the network as down as soon as the app's connection observable reports false. At that moment the app may not have closed its socket yet, so a message the test sends "offline" can still reach the server. Also, if the wait or the action fails, the server stays unreachable and the next tests break. Offline steps should run only once the app is really disconnected, and reachability should always come back.

Today `offline` turns off socket reachability on the fake server. It then waits up to 10000 ms for `RxSocketConnection.getInstance().getObservable().getValue()` to be FALSE, runs the action, restores reachability and reconnects the peer. The observable can flip to false before the app has closed its socket. A write in that gap still goes out, so an "offline" send may be delivered and the test's expectation fails intermittently. Another problem is that if the assertion or the action throws, `setSocketReachable(true)` is never called, which leaks into later tests.

I'll add a second condition to the wait, so it requires both the false value and the socket from `SocketIntance.getInstance().getSocket()` being closed or not connected. I'm not waiting on the observable alone, because that is exactly the premature signal. Restoring reachability goes in a finally block. `peer = server.connect(other)` stays after it and is not reached when something throws. One edge case needs a check: `getSocket()` might be null while the wait runs, which would throw inside the lambda. In the fixture teardown, the app's close-triggered false is consumed there and the observable is reset, so a stale false doesn't leak into the next test. A test should show that a message sent inside `offline` is not delivered until reconnect.